The older search screens keep their own copies of the stop, line and quick-search model classes, and these duplicate the newer search-result models. Each response shape should be defined in one place, so that fixes to one copy reach every screen. The older screens must keep opening and showing their data as before.

Today NWStopListItem is a standalone bean with stopName and lineNum plus getters and setters. It mirrors the stop item in SearchResultModel. NWLineListItem and QuickQueryModelGov are copied the same way. When the older SearchActivity and StopActivity parse responses into these classes, any field the newer model gains or fixes is missing from them. I want to keep the old class names, because older code and parsing still refer to them. So I make NWStopListItem an empty subclass of SearchResultModel.StopListItem and do the same for the line and quick-query classes. Deleting the old classes would mean rewriting every older caller, which is more churn than this needs.

One risk is that the parent class's field or accessor names differ from stopName and lineNum. I still need to check that SearchResultModel.StopListItem exposes the same getStopName, setStopName, getLineNum and setLineNum. If it does not, fastjson mapping or callers break. A test should open the older screens, HomeActivity, SearchActivity and the older StopActivity, with their callers' extras, and check their titles and that quick search still appears.